Confirming a promise candidate from the confirm actions sends the quote, the announcer and the announcement date under field names that don't match the confirm request's current shape. The confirmed promise should keep its description, who announced it, and when.

In ConfirmActionsItem the CandidateConfirmRequest body is built from the form state. institution_name, title, deadline and sector each become null when blank. The quote is passed as `text`, the announcedBy field as `announcer_name`, and announcedOn as `announced_at`. The request type is being reworked alongside the new candidate and desk screens. Its parameters are probably now `description`, `announced_by` and `announced_on`, so this call site has to use those names. A local rename is better than adding aliases on the request class, because aliases would keep two names for one value.

Only the names change. The quote is still sent as-is, and the announcer and date still go through takeIf isNotBlank. Other places that build CandidateConfirmRequest, and the server's expected keys, still need a look. A test should check that a confirm serializes the quote under description, and the announcer and date under their new keys. Blank values should come out null.